When a download is running and the user confirms they want to leave, the dialog closes but the download keeps going in the background and can leave a half-written file. Confirming should stop the transfer and leave no partial file on disk.

Right now, confirming the "download in progress" prompt only calls dismiss(). The background task in mDownloader is never told to stop. Its copy loop reads 1024-byte chunks until read returns -1 and writes each one out. So the transfer runs to the end with nothing watching it, or it dies partway and leaves a truncated outputFile behind. That truncated file could probably be mistaken for a complete download later.

I'll call mDownloader.cancel(true) in onConfirmed before dismissing, with a null check since the downloader may not exist yet. Interrupting the thread alone is not reliable for blocking stream reads, so the loop will also check isCancelled() before each read. After the streams are closed in the finally block, if the task was cancelled, I'll delete outputFile. That way I don't need separate cleanup in onCancelled.

One edge case is a cancel that lands right after the last chunk. The file would then be deleted even though it was complete. That is acceptable, because the user asked to abandon it. The post-execute handling probably still needs a look so it doesn't report success for a cancelled task.

A test should check that confirming stops the loop and that no file remains afterward.